The game-buttons binding class is hard to read and maintain. It relies on members of the data-binding base class and its includes helper that have meaningless one-letter names (`e_2`, `a`, `l`, `w`, `b`, `c`, `g`, `h`, `n`, `s`, `t`). Nobody can tell at a glance which method runs the bindings, which one invalidates, or which field links an included layout to its parent. The same cleanup is under way across the other binding classes. This class should use the readable binding names consistently, with no change in what it does at runtime.

Right now `GameButtonsBinding` builds its includes table with `ViewDataBinding.e_2(5)` and registers the `common_toolbar` include through `includes.a(...)`. Its constructor maps the views with `ViewDataBinding.l(...)` and points the toolbar include back at itself by assigning `w`. The class overrides `b`, `g`, `h`, `n` and `t`, and it calls `c`, `g`, `h` on the toolbar binding and `s` on itself. Reading the bodies, `b` clears `mDirtyFlags` and makes the toolbar run its bindings. `g` reports pending work from this binding or the toolbar. `h` sets the dirty flags to 4, invalidates the toolbar and asks for a rebind. `n` dispatches field changes by local field id, and `t` sets the activity variable. Why the names look like this is unclear, but the bodies make the meaning plain.

The other binding classes moving in step (`WithdrawalBinding`, `GameOverBinding`, `SpinBindingImpl`) switch to `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. This class has to use the same names, and I'll also name `t` as `setVariable`, which is what its body does. The base class probably carries these names now. If this class kept the old ones, its overrides would no longer line up with the base. Every overridden method here is marked `@Override`, so a mismatch fails at compile time instead of quietly leaving a dead method.

I'm limiting this to a straight rename. No logic moves. The include count stays 5 and the toolbar stays at index 2 under root 0. `viewsWithIds` is untouched, and the dirty-flag value 4 in `invalidateAll` is kept. The constructor parameter type `b.l.d_2` keeps its unclear name for now. Renaming it would reach into the binding component's own type, and that wider change belongs in a separate step. I also leave the switch in `onFieldChange` and the `onChangeToolbar` helper exactly as they are.

One point needs care: the toolbar calls must go to `executeBindingsInternal`, which replaces `c`, and not to `executeBindings`. This keeps the toolbar on the same entry point as before, matching what the sibling classes do. A test should inflate this binding with its toolbar include and check a few things. After construction, `hasPendingBindings` is true. After `executeBindings`, `mDirtyFlags` is 0 and the toolbar has run its bindings. The toolbar's `mContainingBinding` is this binding. Setting variable id 1 with an `EasyGameActivity` returns true.